The payment screens no longer build. Period formatting is now reached through function calls, not through the property reads the screens still use, and `navArgs` is now imported from the fragment navigation package. These screens must compile again and show plan periods as before.

Today this fragment reads `formattedAlwaysKeepNumber` as a property on the first phase's duration. It does so in both the Subscription branch and the Rent branch that build `subscriptionPeriod.text`. It also imports `navArgs` from `androidx.navigation`. The period helpers are now functions, `getFormattedAlwaysKeepNumber()` and `getFormatted()`, and the fragment delegate lives in `androidx.navigation.fragment`. That leaves these call sites unresolved. I could keep them compiling by adding property shims beside the functions. I'd rather update every caller, so there is one way to format a period. That covers the card payment fragment, the cash payment fragment, the header view holder, the view summary state and the `formattedPrice` helper.

The null handling must stay the same. A missing first phase or duration still yields null through the safe calls. In that case the subscription falls back to the plain subscription label. The Rent branch still passes a possibly null value into `access_period`. That is unchanged behaviour, and I am not touching it here. A test should check that a subscription with a first-phase duration shows the period string, that one without it shows the plain label, and that rent text keeps its number.